The screen that starts a new activity compares the activity against bare numbers everywhere: 1, 2, 3, 4, 5, 6, 7, 8, 9, 17, and the closing codes 11 through 18. The meanings live only in comments, some of which list the codes, and the same numbers are repeated across the main screen, the new-activity menu and the terminate screen. This is hard to read and easy to get wrong. Each activity code should be referred to by a readable name shared across the app. The numeric values stored and sent must stay exactly the same.

Today this activity keeps `_activity` as a plain int, defaulting to 0 both in the field and in `getIntExtra("ACTIVITY", 0)`. Every branch then tests raw numbers. The check-in validation treats 8 and 4 as transactions and 1 and 9 as sucursal check-ins. `Validate` skips the code field for 5, 7, 6, 9, 1 and 17. `fillStatusCombo` maps each code to a role string. `getTerminateEvent` maps an open activity to its closing code: 2 and 8 go to 11, 3 to 12, 4 to 13, 5 to 15, 6 to 14 and 17 to 18. `getStatusForActivity` turns those closing codes into "Cambiar…" roles. The header comment and several inline comments exist only to say what each number means, and they drift easily.

The same codes are duplicated elsewhere. MainActivity filters resend items by 7, 11–15, 18 and 10. It also builds street records with activity 1 and rewrites events to 2. NewActivity builds its menu with 3, 4, 8, 5, 17, 6, 16, 9 and 7. TerminateActivity checks 4 and 13. So a single definition in the model package is needed, imported by all of these. The names follow the role strings: INITIATE_DAY, WORKING, TRANSIT_TO, TRANSACTION, MEAL, PERSONAL, END_DAY, INMEDIATE, RE_INITIATE_WORK, MEDIUM, RE_INITIATE_STREET and SLEEP. The closing codes become CHANGE_WORKING, CHANGE_TRANSIT, CHANGE_TRANSACTION, CHANGE_PERSONAL, CHANGE_MEAL and CHANGE_SLEEP. NONE stands for 0. I am keeping the existing INMEDIATE spelling, since it matches how the code already refers to the immediate transaction.

I am using int constants on a holder class rather than a Java enum. The value travels through Intent extras, is stored through `DataHolder.setActivity(int)`, is serialized in `State`, and goes out in resend records from `getEvent()`. An enum would force conversions at each of those boundaries and risk changing the stored or sent representation. Plain `static final int` values compile to the same literals, so behaviour and wire format stay identical, and the change stays a pure rename at each comparison.

A few places need care. The default for the intent extra must still be 0, now named NONE. In `getTerminateEvent`, the fallback for an unknown current activity must remain NONE, so that `getStatusForActivity` still yields an empty status. Two mappings have to stay exactly as they are. WORKING and INMEDIATE both close as CHANGE_WORKING, and the "FI:" transaction number is kept only for CHANGE_TRANSIT and CHANGE_TRANSACTION. In the send path, INITIATE_DAY and RE_INITIATE_WORK are both rewritten to WORKING, and only INITIATE_DAY marks new work. END_DAY clears both work and event data. Comparisons that check the current event, such as the TRANSIT_TO prefill for a transaction, must use the same constant as before and not the closing code. A value I mistype would compile silently, so every substitution needs checking against the original number.

Beyond the files already touched, other places probably compare activity codes too: adapters, sync tasks and the transit reporting path are likely candidates and still need a look. Any stray literal left there keeps working but defeats the purpose. The comments that enumerate codes can stay for now, since they still describe the numbers correctly.

A test should pin each constant to its current number, from NONE at 0 through CHANGE_SLEEP at 18, including MEDIUM at 10 and RE_INITIATE_STREET at 16, so nobody renumbers them by accident. It should also check the open-to-close mapping in `getTerminateEvent`, the role strings from `fillStatusCombo` and `getStatusForActivity`, and that an unknown activity still produces NONE and an empty status.